Across the codebase, EventBus subscriber methods are annotated through an import alias of greenrobot's Subscribe, renamed to EventSubscriber. This hides which annotation is really in use and makes the code harder to search and read. The handlers should use the library's own Subscribe name directly.

In this dialog, onBilliardGameStartedEvent is marked with EventSubscriber, which is only a local alias for org.greenrobot.eventbus.Subscribe brought in by an aliased import. The alias changes nothing about how the handler behaves. It still registers a main-thread subscriber for GameStartedEvent. What it does is hide the real annotation name, so anyone searching for Subscribe usages misses these handlers. The same alias appears in many other presenters, view models, dialogs and views, so I'm doing the cleanup everywhere together. I'll import Subscribe plainly and change each annotation to match, keeping threadMode = ThreadMode.MAIN exactly as it is.

There is one edge case. A file that depends on the alias without having its own unaliased Subscribe import would stop compiling. For example, the user-info activity drops the alias import altogether, so it probably already imports Subscribe elsewhere, and I should check that. No test is needed, since the behaviour stays the same. A successful compile across all the affected modules is the real check.